The link-mic view model no longer builds against the current message classes. The numeric fields it reads from the trans-channel unicasts (operation, target uid, state, the two participant uids) and from the inner-channel invite unicast (type, respond, inviter, invitee) are still converted through calls those types no longer offer. I want the handlers to compile again and to behave exactly as before: same dispatch on operation, type and respond codes, same 0 or 0L fallbacks for missing values, and the same uids, sids and flags filled into the invite, result and update objects the UI receives.

Today every handler in this view model turns unicast fields into plain numbers with intValue() and longValue(). A null operation falls back to 0 and is only dispatched if 0 happens to match one of the request, cancel, agree or reject codes. isCancelInvite is true only for loCancelLianmai and isAccept only for loAgreeLianmai. The legacy update builds two LiveInterconnectUpdateInfo objects from uid1/topSid/subSid and uid2/topSid2/subSid2, sharing one state, with endType fixed at 0. The inner-channel path switches on type (0 request, 1 respond) and then on respond.

The field types behind these unicasts are probably now Kotlin numbers, or a wrapper that exposes Kotlin's conversion names, rather than something with Java-style intValue()/longValue(). Related code is moving the same way, with getter calls turning into property access, so this file is one more place that has to follow the new shape. In Kotlin, the Number API is toInt() and toLong(), so those are the calls I will use everywhere the old conversions appear.

I could wrap each field in a small helper or cast to java.lang.Number to keep the old method names, but that adds indirection to a file that only needs a mechanical rename. Keeping the safe-call and elvis pattern exactly as it is, with ?.toInt() ?: 0 and ?.toLong() ?: 0L, keeps the null handling the same, so the comments describing the fallbacks stay true without edits. The when expressions over type and respond keep their nullable subjects, so a null still matches no branch and nothing is dispatched, just as now.

One edge case needs a real check. If a uid field is now a signed 32-bit Int, toLong() sign-extends it, whereas an unsigned wrapper's longValue() probably returned the unsigned value. A uid above the signed 32-bit range would then turn negative and no longer match the user elsewhere. I need to look at the declared types of targetUid, uid1, uid2, inviter and invitee. If they are Long or an unsigned-aware type, the rename alone is fine. If they are Int, the conversion has to mask to unsigned. The same applies to operation and state, though their codes are small, so narrowing them to Int is harmless. The sid and ssid values still go through toString(), and that should stay consistent as long as the underlying value is printed the same way, which I also need to confirm for large channel ids.

Nothing else in this file should change. The extendInfo lookups for avatar, nickname and cancel_type, the bz-type constants, the local System.currentTimeMillis() timestamp and the mainHandler posting are all untouched. Other callers of these unicast classes probably need the same rename, so a project-wide build is the real check.

For tests I would feed each unicast through its unpack callback. A request and a cancel operation should give an invite with the right isCancelInvite. Agree and reject should give a result with the right isAccept. A null operation should produce nothing unless 0 is a valid code. The update should carry both uids with endType 0. On the inner-channel side, type 0 and the respond values 0, 1 and 2 should reach their branches. I would also add a uid near or above the signed 32-bit limit to show the value that arrives in UserInfo.uid is the expected one.